Every SharedPreferences key and broadcast action in MarketingCommon is built with a long `new StringBuilder(String.valueOf(PACKAGE_NAME)).append(...).toString()` expression. The same pattern repeats across the constructor, the save helpers, the share-limit check and the three alarm/receiver setups. It is hard to read, and it hides typos in the key suffixes. I want these keys and actions written plainly so a reader can see the suffix at a glance. Behaviour must stay exactly the same: the same key strings, the same stored values and the same intent actions, so existing installs keep their saved state.

Right now each preference read or write in MarketingCommon builds its key the long way. It wraps PACKAGE_NAME in String.valueOf, feeds that to a new StringBuilder, appends a suffix such as ".firsttime", ".points", ".count_share" or ".time_at_start", and calls toString. The three receivers are registered the same way, on ".ten_minute_intent", ".remove_ads_intent" and ".update_point", and the matching PendingIntents are built the same way through newInternalIntent. The logic is fine. It is just noisy: in lines like the count_share read inside the free-points check, the key suffix and the default value are buried in boilerplate.

The fix I want is plain string concatenation, PACKAGE_NAME + ".suffix". Java compiles that to essentially the same builder chain, so the resulting string is identical. One detail needs care. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so even a null PACKAGE_NAME would produce the same key. In practice PACKAGE_NAME is assigned from getPackageName() just before the reads, so that case should not come up. Either way, nothing about the keys changes, which is the requirement: users' existing firsttime, secondtime, rating, points and share-count values have to keep loading.

I also considered pulling each key into a named constant or a small helper that adds the package prefix. That would give one place to spell each suffix. But PACKAGE_NAME is set at runtime in the constructor, so a constant would need to be computed after that point, and a helper would add a new name the task doesn't call for. Inline concatenation keeps every call site readable and stays a purely mechanical change. I'm leaving centralising the keys for another time.

The edge cases are about not disturbing anything around the keys. The defaults must stay exactly as they are: true for firsttime, is_first_test and secondtime, false for rating, 1 for number_of_out, 0 elsewhere, and NUMBER_OF_SHARE as the fallback in the share check. The action strings on each receiver's IntentFilter and on its PendingIntent must still match each other. The comment notes that all three PendingIntents use request code 0 and stay distinct only because their actions differ, so the action strings need to be character-for-character unchanged. The commit() calls, the FLAG_UPDATE_CURRENT flags and the alarm timings are not touched.

No other code has to change. The concatenation produces the same strings, so anything else that reads these preferences or sends these broadcasts with the same literal keys keeps working. I would still search the project for other places that build these keys with a different prefix or suffix, just to confirm nothing depends on the builder form.

A test should pin the key strings down. Set PACKAGE_NAME to a known value, seed SharedPreferences with values under keys like "<pkg>.points" and "<pkg>.count_share", construct the class, and check that REMAIN_POINT and NUMBER_OF_SHARE pick them up. After calling the save methods, check that the stored keys are exactly "<pkg>.number_of_out", "<pkg>.rating", "<pkg>.time_at_start" and so on. For the broadcasts, check that the registered filter actions equal "<pkg>.ten_minute_intent", "<pkg>.remove_ads_intent" and "<pkg>.update_point", and that each matches its PendingIntent's action.